The telephony helper has numbered duplicates of its accessors (device id, SIM serial, line-one number) next to plain-named ones, and startup still calls the numbered ones. Callers should use one clear set of accessors so the numbered variants can be retired without confusion.

Right now the startup activity, after wiring the activation button's click listener, logs the device id, ICCID, SIM operator and line-one number. Three of these go through TelephonyHelper's "2"-suffixed methods: getDeviceId2, getSimSerialNumber2 and getLine1Number2(this, false). The SIM operator already uses the plain getSimOperator. I want all four to go through the plain-named accessors. The line-number call keeps the same false argument and the same label strings, so the log format does not change. This fits the wider cleanup elsewhere, such as clearer local names in CommissionCalculator and lowercase tag parameters in Logger.

These calls are diagnostic only. Logger.info currently has an empty body, so the visible output does not change. The helper calls still run, though. I still need to check that the plain versions return the same values as the numbered ones and do not throw where those did not, for example when the SIM is missing or a permission is not granted. A null result is fine, because string concatenation handles it. Before the numbered variants can be dropped from TelephonyHelper, any other callers of them also need a look. A reasonable check is that startup completes and logs all four lines without an exception on a device that has no SIM.